Three problems on the main screen. Turning the service on when it never actually starts leaves the switch on indefinitely; the start check should turn it off and show the "service off" status. Granting exact-alarm permission in system settings and coming back does nothing; the service should start on return without a second tap. And the optimization sheet's window outlives the screen that opened it; it should close when the screen is destroyed. Returning from settings with announcements off must still schedule nothing. All of this needs test coverage.

I start with `checkStartTimeout`. It disables the service and opens the sheet only when four things hold: announcements are enabled, there is no fresh heartbeat, no broadcast has reported running, and the start attempt is not "recent". Recency uses a hard-coded 5_000L against `lastStartAttemptAt`. The check itself is scheduled after a shorter verification delay; the test I'm writing treats it as a 3.5 s check. So at the moment it runs, `startingRecent` is always true, and a service that never came up is never turned off. The fix is to compare against the same delay the check is scheduled with, `START_VERIFY_MS`, so the guard and the schedule cannot drift apart again. I'll also update the Javadoc, which still says "more than 5 s". I'm keeping the other three conditions as they are, so a heartbeat or a running broadcast still prevents the shutdown.

The second problem is the return from a settings screen. `runEvaluateSetupFlowOnResume` calls `evaluateSetupFlow(false)`, and that argument probably chooses whether the flow may proceed past its guard. On resume it is blocked, so a user who grants exact alarms and comes back sees nothing scheduled. Resume is exactly where a grant shows up, so I'll pass true there. The alternative is to listen for the permission-state broadcast, but that would add a second entry path. Resume already runs the flow, and the guard is the only thing in the way.

Passing true on every resume carries a risk. A user who has announcements off and returns from, say, the battery-optimization screen must not get alarms scheduled. I'm relying on `evaluateSetupFlow` still checking the enabled pref before it schedules anything. I'll pin that down with a test rather than assume it, and I should still read through what else the flow does on that path.

The third problem is `optimizationSheet`. Its window belongs to the activity, but `onDestroy` only resets the dialog flags, `setupInProgress` and the native ad. I'll dismiss the sheet there, null-guarded, alongside the existing cleanup.

For tests, the timeout case sets `CodeWriterBase.appContext` to the test application so the heartbeat lookup reads prefs where nothing has been written. It then clicks `switchEnable`, sleeps past the verify delay, and runs `MainActivity.runTask2` directly. It asserts that `enabled` is false and that `tvServiceStatus` shows `service_off`. The real sleep is clumsy, but `lastStartAttemptAt` comes from `System.currentTimeMillis()`, so idling the looper won't advance it. The exact-alarm case turns exact alarms off, enables announcements, builds the activity through an `ActivityController`, and idles 300 ms so the dialog appears. It taps the positive button and asserts that the next started activity is `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and that no alarm exists yet. Then it grants the permission, runs pause/resume, idles, and expects a scheduled alarm.

The optimization-sheet test also needs a controller in place of `launch()`. After the battery fix opens its request, a pause/resume with announcements never enabled must leave the alarm list empty. Pause, stop and destroy must then leave the captured dialog not showing. That needs new imports for `ActivityController`, the appcompat `AlertDialog`, `DialogInterface` and `CodeWriterBase`.